In the new-project folder picker, every subfolder looks the same. Nothing shows which ones are already git repositories and which are plain folders. Users should be able to see that at a glance, and screen readers should announce it too. Picking the wrong directory is easy when the entries can't be told apart.

Right now each subfolder in the NewProjectScreen list is drawn through FolderRow with ZIcons.project and repo hardcoded to false. FolderRow already has a repo flag: it tints the leading icon primary when the flag is set and onSurfaceVariant when it isn't. Nothing passes true, so that branch never runs. The folder entries seem to carry an isRepo field already, so I can wire f.isRepo into the flag. I'll also pick the icon from the same field, ZIcons.branch for repositories and ZIcons.folder otherwise. That gives two cues, shape and colour, so the difference still shows for people who can't tell the tints apart.

The icon's content description is null today, so colour and shape are all there is, and TalkBack says nothing about it. For repositories I'll set it to "Git repository" and leave plain folders at null so they aren't noisy. The back row keeps its own icon and is unaffected. A UI test should create one folder with a .git directory and one without. It should then check that only the repository row exposes the "Git repository" description next to its name.